In AuthDialog's setup code, the local variable for the "yes" button is spelled `yesBttn`, while the matching "no" button variable is `noBtn`. The inconsistent, typo-like name makes the code harder to read and search. Rename it to match the established convention, with no change in behaviour.

Right now the dialog sets its window gravity to the top, then looks up the "dialog_yes_btn" view through `CommonUtils.getId`. It stores the result in a local called `yesBttn`, null-checks it, attaches `this` as the click listener, and sets its text to `yesBtnText` when that is not blank. Right after, the no button is held in `noBtn`. The field `yesBtnText` already uses the "Btn" spelling, so `yesBttn` is the odd one out. It also trips anyone grepping for "yesBtn".

The fix is a pure local rename to `yesBtn`. Because the variable is method-local, only its declaration, the null check, and the two uses inside that block need to change. Nothing outside the method can reference it. The new name does not collide with `yesBtnText` or any other identifier in scope. There is no behavioural edge case, and no caller, layout resource, or ID string changes. A test adds little here. At most, an existing UI test that clicking "dialog_yes_btn" still reaches `onClick` and shows the custom text would confirm nothing regressed.